On the games list, a correspondence game's countdown clock sometimes freezes after the list is scrolled up and down past unstarted realtime games. The row still shows a time, but it stops ticking. Every correspondence clock on screen should keep counting down, however the list has been scrolled, so players can trust the time they see.

The adapter drives each row's countdown through per-holder state: countDownSet and gameIDCountdown record which game's timer a ViewHolderGames owns. On rebind it clears its own countDownSet and calls setTheTimer. When RecyclerView recycles holders while scrolling, a game's row can move to a new holder. The old holder, now sitting in viewHolderGamesArrayList, still claims that game's timer. When the old holder is bound again to some other row, it probably tears down or detaches the timer it thinks it owns. That stops the clock on the row that now shows the game. The fix is in onBindViewHolder. Before setTheTimer, I make every other holder whose gameIDCountdown equals currentGame.getID() give up its claim by setting countDownSet to false. I keep the existing holder-tracking scheme as it is and only clear stale claims.

The test creates 16 games between frank and grace. They alternate between correspondence (86400) and realtime (600), which puts unstarted realtime rows between correspondence ones. It scrolls to positions 6, 4, 3, 11 and 6, so holders get reused in both directions. For each visible child, it records TimeRemaining, idles the main looper for 1100 ms, and asserts that any row whose gameAgainstText matches correspondence_game_against now shows a different clock.